Tapping a recommended product on the home screen opens the waterfall-style product detail screen (ProductDetailWaterfallActivityV2). It should open the app's regular product detail screen, so recommendations land on the same detail page users reach from elsewhere in the app.

Today the item click listener in RecommendViewHolder builds an Intent aimed at ProductDetailWaterfallActivityV2, from the business.product.v1 package, and passes the id as the "product_id" extra. The fix is to target ProductDetailActivity in ui.activity instead, changing only the import and the class in the Intent. Everything else in the listener stays as it is: the ReportOnClickListener super call that does the tracking, the extra, and the adapterPosition read at click time.

I keep the extra key as "product_id". I still need to check that ProductDetailActivity reads that same key and expects the id as a string. If it doesn't, the screen would open without a product. A test should tap a recommended row and assert that the started Intent's component is ProductDetailActivity and that it carries "product_id" with the bound id.